K-line cycle types are passed around as bare integers (1 through 8) in the chart view's update callback and in the landscape detail screen's cycle switching. Nobody can tell which number means day, week, month or which minute interval, so a wrong mapping is easy to make and hard to spot. The code should name each cycle explicitly.

Right now onUpdateKLineData in ChartPortaitViewEX switches on raw integers. 1 maps to OperationType.FS, 6 to DAY, 7 to WEEK, 8 to MONTH, and 2 through 5 to the minute types. HQZSDetailLandscapeActivity passes the same kind of literals into mKlineFragment.changeKlineCycle. Both sides depend on the same numbering with nothing tying them together. I'll replace every literal with the named constants from the KDataCycle type in component.yc.ai.hq.domain, imported beside HQ, in both files. Then the producer and the consumer read from one definition.

This only works if each constant has exactly the value its literal had. KDC_MINUTE1 must be 1, KDC_DAY 6, and so on, and I need to confirm that against KDataCycle before relying on it. Java also needs the constants to be compile-time constants to use them as case labels. The branch for the 60-minute cycle currently sets OperationType.MIN_120. That mismatch is unclear and needs its own look, separate from this renaming. A test should feed each KDataCycle value into onUpdateKLineData and check the resulting OperationType, including that an unknown value still falls back to DAY.